The event report sheet does its own inline submission even though a shared report-submission helper exists, so the two can drift apart. The sheet should send reports through that one path, with the same busy locking, retry behaviour and translated generic error message.

Today the sheet's send button launches a coroutine that sets busy, clears error, builds SubmitEventReportParams and handles the result itself. The top-level submitEventReport does the same job and only ever shows a generic, locale-translated error, never the raw exception. The sheet cannot simply call it. The helper requires a non-null sourceSection, while the sheet probably holds a nullable one. Its fallback message also passes the Lingala text under the name lingala, which probably no longer matches the translation helper's parameter, ln. So I make sourceSection nullable, rename that argument, and make the helper internal, because only the UI module should call it.

The helper works on MutableState, so the sheet has to keep the state objects for details, busy and error and pass them in, reading them through delegates. Keeping the helper in its current shape, rather than moving it inline, means the logic lives in one place.

A test should pin down these points. Controls stay locked while the request is in flight. A stale error is cleared before a retry. After a failure the reason and details are kept, and only the generic translated message appears. A success calls onSubmitted, not onDismiss.